The network model classes in com.belvonix.warehouse.network.model depend on a project-local `checks.Checks` helper and a custom `json.ApiField` annotation. The wanted outcome is that these models map JSON keys and check for nulls with the standard libraries the app already builds on, Gson and the Kotlin runtime. SuitePackageResponse needs to keep its JSON keys and its non-null checks. It should stop depending on the in-house helpers.

SuitePackageResponse maps `suite_pk_id`, `suite_id`, `total_parcels` and `parcels` through `@ApiField`. Its constructor calls `Checks.checkNotNullParameter` on `suiteId` and `suiteParcels` before any field is assigned. The point of the change is to move off these in-house utilities. Gson's `@SerializedName` takes the same `value` key, so the key strings can stay exactly as they are. `Intrinsics.checkNotNullParameter` takes the same argument order, so the constructor body keeps its shape. Both checks still run before any field is assigned, and the two int parameters stay unchecked.

This has to happen across the whole package at once, because a mix of annotations would break deserialization. Every sibling model gets the same swap. UploadImagesRequest needs more care, since it currently holds UI `BaseActivity.ImageItem` objects. It should hold `MultipartBody.Part` instead, and its callers will probably need updating. The Gson setup also needs a look, to confirm it reads `@SerializedName` on these final fields. A test should deserialize sample JSON into SuitePackageResponse and check that each key lands in the right field. A second test should confirm that a null `suiteId` or `suiteParcels` still throws, naming the parameter.